The absence chronology validator always reports its date errors under the fixed field names "nieobecnosc.dataOd" and "nieobecnosc.dataDo", whatever name the absence is actually bound under on the form. When a page binds the absence under a different property, the errors for an inverted range, a start before the cutoff, or a non-chronological insert attach to fields that do not exist, so users never see them beside the right inputs. Each error should be keyed to the field name the caller supplies, so every form using this validator shows the messages in the right place.

The main validation method runs three checks in order. If dataOd is after dataDo, it adds "validation.dataOd.after.dataDo" and stops. If dataOd is before poczatekPoprzedniegoRoku, it adds "nieobecnosc.dataNieWczesniejNiz" with the formatted cutoff and stops. Otherwise it calls walidujZachowanieChronologie and walidujRamyObecnosci. The chronology helper adds one of two messages, depending on whether rokOd equals rokDo. Every one of these errors uses a hardcoded "nieobecnosc." prefix. That is the problem: Stripes-style ValidationErrors match messages to form fields by the full property path, so any action that exposes the absence under another name loses the messages.

The main method already has nazwaPola in scope, so I build each key as nazwaPola + ".dataOd" or nazwaPola + ".dataDo". The private helper only gets the absence, the resident and the errors, so I add a String nazwaPola parameter to walidujZachowanieChronologie and pass it along. I pass the name explicitly rather than store it in a field. That keeps the validator free of per-call state, and it probably is shared. The message keys and their arguments stay as they are, including the oddly spelled "nieobeconsc" keys, because the resource bundles probably refer to them in that form. Callers that already pass "nieobecnosc" keep the same behaviour. walidujRamyObecnosci does not get the name here. I still need to check whether it adds errors under a fixed field prefix too, and whether every caller passes a name that matches its form binding.

A test should call the validator with a non-default name, say "wpis", and check four cases. An inverted range gives an error under "wpis.dataDo". A start before the cutoff gives one under "wpis.dataOd". A blocking absence from the mapper gives the one-year message when both dates share a year and the multi-year message otherwise, both under "wpis.dataDo". No error should appear under the old "nieobecnosc." keys.